HitCountReq still builds its URL through the old GameRequestUrls class in the game net request package. The room request endpoints are moving to the shared RequestUrls class in the game request package. This request should build the same room-enter URL from there, so the old class can be retired.

Right now HitCountReq.getUrl calls GameRequestUrls.getRoomEnterUrl(userId) twice with the same userId: once to log the URL under the "HitReq" tag, once to return it. The URL helpers are being consolidated into RequestUrls in com.galmeto.game.request. Sibling requests such as TodayHitStatusReq move over the same way, so this class has to follow or it will keep a dependency on a class that is going away.

The fix is to swap the import and call RequestUrls.getRoomEnterUrl at both sites. I'm keeping the build-twice shape instead of caching the URL in a local. That keeps this a pure rename with no change in behaviour, and it matches how the sibling is handled. I still need to check that RequestUrls.getRoomEnterUrl has the same signature and builds the same URL as the old helper. A test should pin getUrl's return value for a sample userId to the expected room-enter URL.